Several places that read or write the saved login state in shared preferences declare two SharedPreferences locals set to null, fetch the preferences into one and then copy it into the other. This covers the startup check in Login, both the success and failure branches of the login response handler, and MainActivity's onResume. The indirection adds nothing and makes the session code harder to read and review. Each spot should obtain the MYINFO preferences once, straight into the variable it uses. Which keys are read and written, and the values stored, must stay exactly as they are now.

In Login's startup path, the code declares ARXLOCDS and ctx as null, assigns getSharedPreferences(MYINFO, 0) to ctx, and then sets ARXLOCDS = ctx a few lines further down. Only after that does it read MYINFO_LOCLOGGEDIN. The success and failure branches of the response handler do the same thing through myACT2.getSharedPreferences. Both then edit LOCLOGGEDIN, LOCAPPMIX and the other keys. ctx is never used again after the copy, so the second variable is pure noise. MainActivity.onResume follows the same pattern, and other files probably copy it as well. Those still need a look so the cleanup is consistent.

The fix is to declare ARXLOCDS directly from the getSharedPreferences call and delete ctx. I could also rename ARXLOCDS to something clearer, or move the preferences lookup into a shared helper. Both would spread further across files and mix a rename or a restructure into what should be a pure simplification. Keeping the ARXLOCDS name means every later line that reads or edits through it works unchanged. I'll keep the explicit myACT2 receiver inside the handler branches, because that code runs against the activity reference and not the implicit this. Mode 0 and the MYINFO name stay as they are.

There are no behavioural edge cases, since the same object is obtained and used in the same order. The "Y" check still controls whether LOCAPPMIX is honoured, and a failed login still writes "N" and empties the keys. Tests would be the right guard. Useful ones would pin down that a stored app value is ignored unless LOCLOGGEDIN is exactly "Y", and that a failed login resets LOCLOGGEDIN to "N" and clears LOCAPPMIX.